The coin-detail fragment keeps its data-access object in a field named `presenter4`, although it holds a `CoinDetailRepository` and not a presenter. The numbered, misleading name hides what the field is and differs between screens. The field should carry a clear name that says what it holds, and the fragment's behaviour should not change.

In `HeatCoinFragment`, `lazyLoad` creates a `CoinDetailRepository`, stores it in the public field `presenter4`, and then calls `loadCoinDetail` and `loadHotSearchIndex`. Those two methods use the field to call `getHeatCoins(code, 3)` and `getHotSearchIndex(code, 3)`. The field is not a presenter, and the suffix 4 has no clear meaning. The related screens have the same problem: `InstitutionActivity` uses `presenter2` and `CoinHistoryFragment` uses `presenter3`. I'll rename all of them to `repository` in the same pass, so one name means the same thing everywhere.

This is a rename only. The assignment in `lazyLoad` stays where it is, before both load calls, so the order in which the field is set and then used does not change. The requests stay independent, and their callbacks can still arrive in either order. The field is public, so I still need to check that nothing outside the fragment refers to `presenter4` before I drop that name. A successful compile proves the rename. No new behaviour needs a test, though an existing test of the lazy load should still pass unchanged.